The campaign video listener is still tied to the old campaign row holder, not the holder that now drives campaign video rows. When a user taps a playing campaign video to follow its link, it releases the page's banner, not the page's video view. The player should stop cleanly and the cover image should show again.

CampaignVideoListener gets a FeaturedBannerPagerHolder, the row holder as bannerHolder (typed FeaturedCampaignViewHolder), the campaign and the EmptyControlVideo. On click it parses campaign?.appUrl and passes it to DeepLinkDispatcher. It then calls holder.binding.banner.release() and GSYVideoManager.releaseAllVideos(), and makes ivImg visible. The view playing in this page is videoView, so releasing banner targets the wrong view. The page's own player is only stopped as a side effect of the global release. I change that call to holder.binding.videoView.release() and keep releaseAllVideos as a backstop. Relying on the global release alone would leave this page's view state to chance.

The row type moves to CampaignVideoHolder across the code that works with the row. BannerPageChangeListener and DelayedAction change with it. So bannerHolder's declared type has to follow, or construction won't compile. A null campaign gives a null appUrl, and that path still needs a look. A test should check that a click dispatches the campaign's appUrl, releases videoView and shows ivImg.